The BLE connection manager, and the LiveData that tracks the Bluetooth adapter state, use method names that mean nothing and do not match the callbacks of the Nordic BLE library or of LiveData. So it is unclear which framework hooks the class overrides: service discovery, initialisation, device ready, services invalidated, becoming active or inactive. It is equally unclear which library calls it makes: MTU request, notification setup, characteristic writes. The overrides and calls should use the real framework method names, so that the code builds against the library, the callbacks fire, and readers can follow the connection lifecycle.

Right now the manager, which extends no.nordicsemi.android.ble.BleManager, overrides methods with unreadable names such as P10ggqP, P4qgg, P5ggp, P7qgqpgqpg and P1qggg, all marked @Override. Going by the bodies, each one is a known framework hook. The one returning !supported is the cache-clearing decision. The one that requests an MTU of 128 and sets up notifications is initialisation. The one posting state 100 to every BleDataCallbackViewModel is device-ready. The one nulling writeCharacteristic and notificationCharacteristic is services-invalidated. The one that looks up SERVICE_UUID and WRITE_UUID is the required-service check.

The outgoing calls are worse. A single name, P0gPqggPqPP, stands for three different library calls: the MTU request, enabling notifications and the characteristic write. P1qggg is both the required-service override and the notification-callback setter. BleStateLiveData also uses P1qggg for what is clearly onActive, since it registers the receiver there. With @Override in place, these names probably do not resolve against the library or LiveData as the project uses them. Either the build breaks, or the lifecycle never reaches this code.

The fix is to use the library's own names: shouldClearCacheWhenDisconnected, initialize, onDeviceReady, onServicesInvalidated, isRequiredServiceSupported, requestMtu, setNotificationCallback, enableNotifications and writeCharacteristic. In the LiveData class, the names are onActive and onInactive. I am not adding wrappers or renaming the fields. All bodies stay as they are, except that the library calls and super calls take the new names. The only thing wrong is the binding to the framework.

One edge case needs a check. The field writeCharacteristic now shares its name with the inherited writeCharacteristic method. Java keeps fields and methods in separate namespaces, so writeCharacteristic(writeCharacteristic, dt, WRITE_TYPE_DEFAULT) still passes the field to the method. It reads oddly, though, and I want the compiler to confirm the overload with a Data argument and a write type exists in our library version. The same unclear names probably appear in other files that call into BleManager or LiveData, and those need a look too.

A test should pin down four things. First, connecting to a device that has the service reaches onDeviceReady, and every registered view model gets state 100. Second, invalidation clears both characteristics. Third, the cache-clearing decision returns !supported. Fourth, the LiveData registers its receiver when it becomes active and unregisters it when it becomes inactive, in that pairing.